The combo counter and the other scene classes still depend on a base class and timer whose members have short, meaningless names. The frame hooks and timer calls are named b(), d(), e(), j(), f(), c() and g(), and the shared paint field is o_2. That makes it hard to tell what each override does or when the framework calls it. The base class and timer now offer descriptive names. The combo counter should use them so its lifecycle reads clearly and it builds against the current API. Its combo behaviour, timing and HUD drawing must stay exactly as they are.

ComboCounter extends org.aldatro.a.c.b and holds an a_2 timer. In d() it creates and starts the timer with a_2.a() and c(). It sets lastTickTime to timer.f() minus 10000 so nothing shows at first. On each b() tick it marks the counter active only while timer.f() minus lastTickTime is at most 5000. In e(Canvas) it draws the combo bitmap and count with the inherited o_2 paint at layout slot 25. In j() it calls g() on the timer and nulls it. The logic is fine. The problem is only that none of these names say what they do.

The framework now exposes the base class as InputHandler, with update, load, drawForeground and release as the hooks and paint as the shared field. The timer is GameTimer, with create, start, getElapsed and release. I'm making a straight rename rather than wrapping the old names behind helpers. The other scene classes (ComboPanel, OverlayScene, StageScreen) are moving to the same names at the same time. If the old names stayed in one class, the mismatch would stay there too.

The main risk is a hook that no longer overrides anything. If a method is renamed wrong, it becomes a new method that the framework never calls. The combo would then never expire, never draw, or leak the timer. Every hook here carries @Override, so the compiler should catch a wrong name. I still need to check that e(Canvas) really maps to drawForeground and not to draw. OverlayScene and StageScreen also have a c(Canvas) override, and those two map it to different hooks, so I can't infer the mapping from them. The numbers don't change: the 10000 ms start offset, the 5000 ms window, and the best-combo write through GameState.setSelectedSlot. Release still nulls the timer, so calling addCombo() after release still throws, as the class comment says.

A test should pin down that the counter is inactive right after load. It should show the counter active just after addCombo and still active at exactly 5000 ms elapsed. It should show it inactive beyond that. It should confirm that drawing happens only when the counter is active and comboCount is positive. It should also check that the best combo is stored only when a new maximum is reached.